The Robolectric job tests wait for the editor's project to load by looping a fixed number of times. On slower machines or loaded CI hosts, the loop can give up before the clip list is populated, and the test fails spuriously. The wait should be bounded by wall-clock time instead, so results don't depend on machine speed.

In FilterBoardJobTest the setup builds EditorActivity and polls for an EngineProject whose timeline clip list is non-empty. It calls idle(1) and checks the CLIP board presenter on each pass, stopping after at most 200 passes. The count is the only limit. Each pass costs however long idle(1) and the engine's background work take, so the real time allowed varies from machine to machine. A slow host runs out of passes, project stays null or empty, and the assertions after the loop fail for reasons unrelated to the code under test.

I'm replacing the counter with a deadline of System.currentTimeMillis() + 20000. The loop keeps the same exit condition, ANDed with "now is before the deadline". A fast run still exits as soon as the clips appear, and a hung run still ends. The same pattern goes into the other tests' polling loops, some of which used 100 or 1000 iterations, so they all share one 20-second budget. The following assertions must still fail clearly if the project never loads.